When the clear-synced-test-data page is recreated after its device list has already been handed over, for example after a rotation or a restore, it crashes. Instead it should simply close, because there is nothing left to clear.

In onCreate the fragment takes pendingDeviceList with a non-null assertion and then sets the static to null. A fresh instance made by rotation or process restore finds pendingDeviceList already null, so the assertion throws before super.onCreate runs. I could try to persist the list in the saved state. But the list is handed over in memory as DeviceControllerObject items, and it is probably not parcelable. So I fall back to an empty list instead. Then, in loadKeys, I finish the activity when the list is empty rather than indexing deviceList[currentIndex], which would throw.

updateSyncPanel can probably still be reached while the activity is finishing. It also needs to return early on an empty list so it does not touch the panel for a page that is closing. Nothing else in the file has to change.

The test should drive the real flow up to the clear page, recreate it, and assert that the activity is finishing.